BinaryWriter.writeFloat produces the wrong bytes for negative fractional values, so they do not read back correctly through readFloat. Any negative non-integer float should round-trip unchanged, as positive values and whole numbers already do, so font tables that store such values stay correct.

Right now writeFloat writes TypeCasts.toShort(value, 13) as the high word. That conversion probably truncates toward zero. It then writes the leftover, value minus that short, times 65536 as the low word. For a negative non-integer the leftover is negative. Take -1.5: the high word becomes -1 and the low word carries -0.5 scaled. But the layout readFloat expects is an integer high word plus a non-negative fraction in the low word. So the value does not come back as written.

I'll compute the high word with SystemMath.floor instead. The remainder value - floor(value) is then always in [0, 1), and -1.5 becomes -2 with 0.5 in the low word. Positive values and exact integers give the same words as before, because floor and truncation agree there.

One edge case still needs a look. A fraction near 1 scales close to 65536, which is past the signed 16-bit range, so I need to check how toShort with mode 13 handles values above 32767. Tests should round-trip -1.5, -0.25, 0, and a positive fraction through writeFloat and readFloat.